The device model no longer lines up with the code around it. Call sites across the configuration and Bluetooth screens now read device support as a plain Kotlin property, and some callers use a different spelling for the TVR setting, so the build fails. The model should compile against these updated helpers and callers without changing how device images are picked or how configurations are compared.

Today the model asks `FeatureHelper.getInstance(deviceType).getIsDeviceSupported()` before building the image name. The helper now exposes support as the `isDeviceSupported` property, which the configuration and Bluetooth activities already read. I'll read the property the same way. The checking logic stays as it is: an unsupported type still leaves the name empty, so `getIdentifier` returns 0. Separately, `ConfigurationModel`'s equality check is switching to `TVREnabled`, so the bindable property here has to take that exact spelling. Its `set` block still calls `notifyPropertyChanged(BR.tVREnabled)`. I'm leaving that call as it is, but I still need to check which name data binding generates in `BR` for the renamed getter, and that layouts binding to it still resolve.

I'll also make `editableDetailItemModelList` nullable, as `ObservableArrayList<UIDetailItemModel>?`. It is backed by the transient `mObservableArrayList` cache, which the getter builds when it is null. Callers, probably including the Java data binding code, need to be able to handle or pass null. Every Kotlin caller that used the list as non-null now needs a look for safe calls. A test should check three things. A supported type still gets the same drawable id for each TVR value. An unsupported type still gets 0. Two configurations that differ only in the TVR setting still compare as different.